The MySQL-to-MySQL dump file has two problems. String values lose their single quotes, so O'Brien is written as OBrien and the data changes silently. The FileWriter is also never closed, which leaks a handle, and even more so when the dump fails partway through. The dump should keep values exactly as they are, and the file should always be released.

Right now MySQLToMySQLDumpFile opens a FileWriter on table.sql and writes the whole script. At the end it flushes and returns the path, but it never closes the writer. If anything throws in between, the handle stays open, and the partial file may stay locked or not fully written. When it builds INSERT values, the method doubles backslashes but replaces each single quote with an empty string. That keeps the SQL parseable, but it corrupts the data. Doubling the quote instead ('') is the standard SQL escape, and it keeps the value intact next to the existing backslash doubling.

For the writer, I'll put everything after it is created inside a try and close it in a finally block. That covers both the return and any exception, and I don't have to touch the many early writes. The sibling MSSQL, Oracle and foreign-key dumpers get the same kind of close, so they stay consistent. A test should dump a row holding it's and a backslash, check that the output has 'it''s' and \\, and check that the file can be reopened or deleted after a forced failure.